The screens that gate adding behind the paywall each build their own purchase-prompt dialog. The day-activity screen and the recent-mood screen carry the same inline copy. I want one shared prompt that every gated screen shows, so its wording and behaviour stay consistent, and a change to it happens in one place.

Right now, when `viewModel.dialogFlow` reports `isVisible`, `ActivityDayScreens` builds a material3 `AlertDialog` inline. It has a `premium_membership` title and an OK `TextButton`, and both the button and `onDismissRequest` call `viewModel.hideDialog()`. `MoodRecentScreens` repeats the same block. I'll swap both for a call to a shared `MessageDialog` in `DbQueryUtil` that takes only an `onDismiss` lambda, and pass `viewModel.hideDialog()` to it. That lets me drop the `AlertDialog` import and add the `app.db.DbQueryUtil` one. The shared dialog needs a look to confirm it keeps the premium title and OK button. Whether `TextButton` and `stringResource` are still used elsewhere in each file also needs checking before those imports go.

Because the dialog now lives in shared code, tests may need a real host activity, not only a plain `ComponentActivity`. So `ActivityScreenTest` takes an optional activity class that defaults to `ComponentActivity`. `MainActivityStartTest` can then extend it and drop its own controller and teardown. A test should pin down that a denied add shows the prompt, and that dismissing it hides it through `hideDialog`.